Opening a saved search from the Favorites saved searches tab runs only its stored parameters. It drops the saved search's own sort order and identity. Results should appear as saved, and viewing them should mark the new results as seen so the Favorites badge clears.

Today the SearchTask action pushes a SearchResultController built from task.searchParameters, or from EmptySearchParameters when the task has none. Nothing ties that search back to the task. Its sort order is lost, and the result screen cannot tell which saved search it is showing, so it cannot record the results as seen. The badge therefore probably stays. The task's search block, reached through DispatchLambda's search-task case, already knows how to add the sort order and id. I apply it through updateWith on the chosen parameters rather than copying fields by hand, which would duplicate that mapping. The meaning of the 29 argument is unclear to me and I pass it as is.

A task without parameters still starts from the default search and then gains its sort and id. The seen-tracking on the result side still needs a look. The test should show that the Favorites tab badge and the saved searches tab badge are present, then that opening "Rolex Submariner" and going back clears the badge.